In the photo effects code, the local variables that hold each filter carry names of other effects. In case 5 an EmbossFilter is called filter_Mozaik. In cases 16, 17, 19 and 20 a PosterizeFilter, GlowFilter, OilFilter and SmearFilter are called whiteNoise, erodeDilateAvarage, dilate and erodeDilateAvarage2. Anyone reading or debugging these cases is told the wrong thing about which filter runs. I want each of these locals named for the filter it actually holds, with no change to what any effect does. The same kind of cleanup is going on in the other filter tasks.

The switch in PhotoEffects picks an effect by number. Each case builds a filter object, runs it over the pixels of originalBitmap, and stores the result in filteredBitmap. The filter logic is fine, but the local names lie. In case 5 an EmbossFilter is called filter_Mozaik. Case 16 builds a PosterizeFilter named whiteNoise. Case 17 builds a GlowFilter named erodeDilateAvarage and calls setAmount(0.2f) on it. Case 19 builds an OilFilter named dilate with setRange(2). Case 20 builds a SmearFilter named erodeDilateAvarage2 with setDensity(0.2f). These names probably echo what the cases once did, or what the case comments still call them. A reader who sees dilate.filter(...) expects a dilate operation and gets an oil-paint effect.

The fix is to rename each local after its type: embossFilter, posterizeFilter, glowFilter, oilFilter and smearFilter. This matches what PhotoFilterTask and ImageFilterTask are getting in the same pass, for example GrayscaleFilter grayscaleFilter, EmbossFilter embossFilter, GlowFilter glowFilter and DoGFilter dogFilter. Naming by type is more useful here than naming by intended effect, because the intended effect is exactly what has drifted. A type-based name cannot go stale unless the constructor line changes too.

I considered rewording the case comments as well, such as "Mozaik" and "Noise - WhiteNoise", since they are just as misleading. I am keeping this pass to the identifiers. The comments may line up with menu labels or case numbers used elsewhere, and that still needs a look before they are touched. The explanatory comment above case 16 describes the shared copy, getPixels, filter and setPixels pattern. It stays correct, because that pattern does not change.

The main hazard is scope. All the cases sit in one switch block, so a local declared in one case is visible to the cases below it. outPixels already shows this: it is declared once in case 16 and reassigned in 17, 19 and 20. If any other case in the same switch already declares embossFilter, posterizeFilter, glowFilter, oilFilter or smearFilter, the rename causes a duplicate-variable compile error. I need to scan the whole switch, including cases 18 and 21 and everything before case 5, for those names. A variable of the same type used further down might tempt me to reuse the declaration, and I should not. Each rename also has to reach every use in its case. In case 17 that is the setAmount call and the filter call. In 19 it is setRange and filter. In 20 it is setDensity and filter. Case 5 and case 16 each use the local only at the filter call.

Nothing outside the method can see these locals, so no callers need updating. The parameters stay the same: 0.2f for glow amount and smear density, and range 2 for the oil filter. The dimensions still come from originalBitmap, and the bitmap config is still ARGB_8888.

Since behaviour must not move, the real check is that the project compiles and each effect gives the same pixels as before. A useful test runs a small fixed bitmap through cases 5, 16, 17, 19 and 20 and compares filteredBitmap against results captured before the rename. That pins down that no case picked up a different filter or parameter while its names were being edited.